Several Javadoc comments in the DAO interfaces misdescribe their methods. In IDiscrepancyItem, the three-argument insertText is described as inserting comment text without a text type, but it actually takes a textType and inserts no text. The @param wording for discrepancyLineNumber is also clumsy. These comments should match the real signatures, because callers rely on them.

The three-argument insertText(discrepancyId, discrepancyLineNumber, textType) does take a textType. The comment says the opposite: that it inserts comment text "without naming a text type" and that the overload is what adds the type. Going by the parameter list, the difference between the two is the text, not the type. So I'll describe this method as inserting an entry of textType with no text, and say the overload also takes the text. The @param line for discrepancyLineNumber currently reads "discrepancyLineNumber number", so I'll change it to plain prose: "discrepancy line number".

This belongs to a wider cleanup of interface comments that name parameters which don't exist or describe behaviour wrongly. The sibling DAO interfaces need the same correction or removal. Only comments change here, no code. Nothing can be tested beyond a compile. The main risk is writing a new claim the signature doesn't support, so I'm keeping to what the parameters show. It's probably worth checking the overload's actual signature while I'm there.